On the SKC6507A humidifier's detail screen, the fog icon and its label never change when the device reports a fog grade. The control page should show the current fog level (low, medium or high), with the matching icon and text. Today the fog display stays static, so users cannot see what level is set.

Today updateFogView reads getFogGrade from the property bean and switches on it, but the cases for 81 and 82 do nothing and there is no case for 83. The fog button lives on the first page of the control pager, so the display has to be updated through that page. I'll take mFragmentList.get(0), cast it to HumidifierOnePageFragment, and set a level on its mIvFog plus text on mTvFogDesc. Grade 81 maps to level 0 with fog_low, 82 to level 1 with fog_mid, and 83 to level 2 with fog_high. Any other grade leaves the display as it is.

Timing matters. Property updates can arrive before the pager has built that page's views, so I guard against an empty mFragmentList and return early while page.mIvFog is still null. I also assume the page exposes mIvFog and mTvFogDesc as reachable fields, and that the icon drawable is a level-list with three levels; both still need a look. A test should open this device, push each of the fog grades 81, 82 and 83, and check the icon level and the description text. It should also check that an update that arrives before the page exists does not crash.